When a report item has both a video and an audio recording, tapping the video marker plays the audio instead of the video. Tapping the marker should play that item's video, and the audio should play only for items that have no video.

Right now MediaPlayClickListener behaves just like MediaClickListener. It reads the item at the stored position when the click happens. If getAudioPath() is not empty, it fires an ACTION_VIEW intent for the audio. The comment even says audio wins on the video marker. So any item with both paths never opens its video from the control that exists for it. I want the reverse of the order before, with video checked first. I'll add a condition so the audio branch runs only when getVideoPath() is empty. Then an item with a video falls through to the video handling, probably the existing else path, which I still need to confirm. That is a smaller change than reordering the branches. I'll rewrite the class and method comments to say video comes first.

The test should take a video row and give it a real audio path, reusing row 12's recording for row 13. Then it clicks item_video_image and checks that the video is what gets launched, not the audio. Items with only audio should still play their audio from this listener.